The UI tests press buttons, rows and icons with a bare programmatic click. That bypasses the touch path a real finger takes, so a screen that reacts to real presses differently from click listeners can pass the tests and still fail on a phone. The tests should press the way a user does.

Right now the social media feed test opens the channel filter and applies it by calling performClick on R.id.appbar_filter_button and R.id.filters_apply_button. The agenda, filter/sort, speakers, check-in, rating, notifications and availability tests do the same. performClick only fires the view's OnClickListener. It skips dispatching a press and release through the view's touch handling, so any touch listener, pressed-state logic or gesture handling that sits in front of the click is never exercised. I want one shared helper in pl.icevents.events, an extension called touch, that dispatches a tap as motion events to the view. Each test can then swap performClick for it with only a new import. Clicking through custom code in each test would keep the bypass.

The helper has to work on plain buttons, RecyclerView item views, an image inside a row, and a clickable parent found by walking up from a text view. So it probably has to aim the events at the view's own bounds, and the view must be laid out. The existing waits and assertions, such as the list refilling with only Facebook news, still pin down the outcome.